The search screen crashes or misbehaves when a search response arrives with no item list at all. Also, after a search term is saved, the on-screen history list stays stale until the screen is reopened. Empty results should end paging cleanly, and history should refresh immediately, capped sensibly.

In the search response handler, the branch that appends results calls seeklist.addAll(jobGet.getItems()) and then loadMorenEnd(jobGet.getItems().size(), 10). When the server returns a null items list, both calls fail on the null. I am adding a guard that catches the null case before that branch and calls loadMorenEnd(0, 10), so a null list is treated like an empty page and paging stops. I could normalize null to an empty list up front instead, but a separate branch keeps the other paths unchanged. A test should feed a response with null items and check that nothing is appended and no exception is thrown.

In the history-saving method, the list is serialized into "historyinfo" in sp, but the in-memory name list, which probably backs the history view, is never updated. So I am refreshing name from list, keeping at most the first 20 entries with Math.min to guard short lists. Whether the adapter also needs a notify call still needs a look.